On the get-coupons screen, refreshing or loading page 1 can leave coupons from an earlier query on screen when the server returns no list. The first page should show an empty list in that case, so users never see outdated coupons that no longer match their query.

When the response for page 1 succeeds, GetCouponsPresenter assigns resp.message.data.rawResult to the fragment's dataList only if rawResult is non-null, then calls updateView. A null rawResult skips the assignment. The old dataList, which may hold rows from a previous query or filter, is then redrawn as if it were the current result. The existing comment even says stale rows can stay visible. The cause is the missing else branch.

I will assign a fresh empty ArrayList when rawResult is null on page 1, then call updateView as before. Calling clear() on the existing list would also work, but replacing the list matches how the non-null case already swaps in a new list. It also avoids changing a list object the adapter may probably still reference. Later pages keep their separate branch. The ArrayList import needs checking. A test should feed a page-1 response with null rawResult after a populated page 1 and assert that dataList is empty.